The same transaction-stage guard is copied by hand into about a dozen services. It blocks any change once a row is COMPLETED or FAILED, and allows OTP_V only right after OTP_S. Keeping these copies in step is error-prone. All services should apply one identical rule that lives in a single place.

In ProcessRDInstallment, and in ProcessLockerRent, ProcessBookFD, EcsMandate, StopCheque, ProcessTDS and the others, the code reads the row's current txnStage after UpdateInternalTxnStep1. It then builds lStageOk inline. The stored stage must be neither "COMPLETED" nor "FAILED". If the requested stage is OTP_V (compared case-insensitively), the stored stage must equal "OTP_S" (compared case-sensitively). Every copy carries the same comment. A future tweak to the rule would have to land in every file, so I will move it into a static helper on the shared Utils class. It takes the current and requested stage, and each call site becomes one line.

The helper has to keep the exact semantics. That means equals for the stored stage, equalsIgnoreCase for the requested one, and a null stored stage passing the terminal check. One subtlety stays as it is: lUpdateJson.getString("txnStage") is called before the has("txnStage") check. A request without txnStage probably still throws, both before and after. Tests should cover each terminal state, OTP_V after OTP_S versus after any other stage, lowercase "otp_v", and a null current stage.